The key iterator for persistent ordered maps imports `PersistentOrderedMap` as `MapBuilder` and the links iterator as `MapLinksIterator`. The builder alias is misleading, because the class takes an immutable map and not a builder. It should use the real type names so readers are not confused.

Right now `MapKeyIterator2` takes a `PersistentOrderedMap` that is imported under the alias `MapBuilder`. It builds its `entryIterator` from `map.firstKey` and `map.hashMap` through `PersistentOrderedMapLinksIterator`, which is aliased as `MapLinksIterator`. The behaviour is fine, but the aliases hide what the types really are. The `MapBuilder` name is the worse one, since the parameter is clearly the persistent map and not a builder. Anyone who reads the constructor signature would reasonably guess the wrong type.

I could rename the aliases to something more accurate. Dropping them and importing the real names is simpler, though, and it matches how the classes are spelled elsewhere. The constructor parameter type and the iterator construction take the full names, and the logic stays the same. The other files that change alongside this one probably use the same aliases and need the same cleanup; those still need a look. No new test is needed, because the behaviour does not change. A successful compile plus the existing iterator tests covers it.